The helper names this long-press handler calls say the wrong thing about what they do. The settings-extras accessor is called a blacklist manager, but it also reads and writes per-number SIM preferences and auto-delete flags. The new-call action is named as if it starts a message. Other helpers are named for a narrower job than they have. A reader has to open each helper to learn what a long press does. The helpers should carry names that match their real behaviour, the same way in every file that uses them, with no change to what any long press does.

This handler dispatches long presses on several screens. On image tags it saves the attachment. On call and SMS rows it opens the dialer or a compose action. On history items it shows a context menu with call, auto-delete, reminder and similar entries. On the dialpad it handles the call, new-call and fast-call keys. On the number detail screen it toggles the preferred SIM or copies the number. Almost every branch goes through a shared helper on ViewUtils, AppSettings or AppController, or reads a field on the controller or ContactExtras. Several of those names mislead. manageBlackList is the general per-number extras accessor: here it sets flag 1 for auto-delete with actions 2 or 3, reads with action 1 and writes with action 4. The newcallbutton handler calls startNewMessage to start a call. fastCallList is a '|'-separated string of quick-call numbers. confirmNotice gates features such as reminders and fast-call slots.

The root problem is naming, not logic. The fix is to rename each helper at its declaration and follow it through every caller. I will not add thin wrappers under the new names and keep the old ones as aliases. That would leave two names for one operation, and the misleading one would keep being used. The renames are: saveImageToGallery to saveImageAttachment, callContact to openDialer, refreshItem to resolveContact, updateItemState to updateItem, manageBlackList to accessExtras, confirmNotice to checkFeature, startNewMessage to callNumber, fastCallList to quickCallNumbers, the controller's phoneNumber to number, copyNumberToClipboard to copyToClipboard, and openPrefsXml to openPreferences. ContactExtras.simSlot becomes defaultSim, because it stores the preferred SIM for a number and not the slot of a call.

That last one needs care. The SIM toggle in the number detail branch compares the extras' stored slot with controller.currentItem.simSlot. The item's field is a different field with a different meaning, and it keeps its name. Only the ContactExtras field is renamed. In this handler that means the read, the assignment that clears to -1 when the same slot is pressed again, the -1 check that picks preferredsimnone or preferredsimnr, and the 1-based display value. The item's own simSlot reads and the save-and-restore around the reset stay as they are.

Argument lists and their order stay the same everywhere. The false and true flags passed to the dialer, the feature gate and the preferences opener keep their meaning. So do the action codes and the entry index passed to the extras accessor. The return values of each case stay the same too. That includes the popup branch, which returns false so the view's normal long-click handling still runs.

Other files call the same helpers. The click handler uses the extras accessor under another old name, accessEntry, and it has to move to accessExtras as well. The broadcast receiver and other callers need their own renames too. Every declaration in AppSettings, ViewUtils, AppController and ContactExtras has to change, and a project-wide search for each old name should come up empty before I finish.

Most of the checking comes from the build, since any missed caller fails to compile. A test should still pin down the visible behaviour. Pressing the current SIM slot twice should go back to no preference and show preferredsimnone. The auto-delete toggle should flip flag 1 and show the matching toast. A fast-call slot from 1 to 9 should still pick the right entry from the '|'-separated list. The new-call key should still start a call with a null number and -1.